The agreement dialog activity has some clutter that makes it harder to read. The task-root check repeats `!this.isTaskRoot` twice in the same condition. The Bundle that opens the privacy policy page is called `primaryBundle`, which suggests a "primary" page rather than the privacy policy. The spannable builder that gets the two link spans is called `message1`, which says nothing about what it holds. I want these cleaned up so the code says what it means, as part of a wider tidy-up across the app. Nothing the user sees, and no behaviour, should change.

In `initView`, the activity finishes and returns early when it is not the task root and was started with a non-null intent action. The condition is written as `!this.isTaskRoot && !this.isTaskRoot && this.intent.action != null`. The doubled term is redundant. `x && x` evaluates the same as `x`, so I can drop one copy without changing which launches close and which go on to show the dialog. The comment above it already describes the single check.

In the method that builds the dialog message, there are two Bundles, `serviceBundle` and `primaryBundle`. The second one carries the `/privacyPolicy.html` URL, the "隐私政策" title and `show = true`. It is the privacy-policy bundle, and "primary" is a misleading name for it, probably a slip. I'll rename it to `privacyBundle` everywhere it appears: the three `put` calls and the `onClick` of `clickableSpan2`, which passes it to `IntentUtils.skipBundleActivity` with `WebviewAgreementActivity`.

The `SpannableStringBuilder` named `message1` sits next to the `message` string it is built from, and the name reads like a numbered copy. I'll call it `spannableMessage` and update every `setSpan` call and the `return`. I'm leaving `clickableSpan1`, `clickableSpan2` and the `start`/`end`/`start2`/`end2` offsets alone, because they mirror each other and this pass is only about the two names that actually mislead. The offset logic, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the `#580EFF` colour are not touched. The comment about keeping the offsets in step with `R.string.dialog_message` still applies as it stands.

Every use of both names lives inside this one method, so no other file depends on them. The Bundle keys "webUrl", "title" and "show" are what `WebviewAgreementActivity` reads from its extras, so they must keep exactly the same strings. Only the Kotlin variable name changes. The same tidy-up runs elsewhere in the app: replacing magic alias action numbers with named constants, using `Build.VERSION_CODES.P` in place of 28, dropping redundant `intent` locals, and renaming vague locals. So this file just follows that pattern.

A test should confirm that behaviour is the same. Launch the activity as task root and confirm the dialog shows. Launch it as a non-root with an action and confirm it finishes immediately. Tap the second link in the message and check that the started `WebviewAgreementActivity` gets the privacy-policy URL and title. Tap the first link and check it still gets the service-agreement extras. Both links should still be coloured `#580EFF` over the same character ranges as before.